The backup flow and the single-app backup in MyAppUtils each carry their own copy of the "copy to a temp file beside the target, then swap it in" logic. Both copies need to keep the same behaviour: a failed copy leaves any earlier backup file in place. Keeping two hand-written copies in step is fragile, so they should behave identically from one shared source.

Today ListAppPresenter's backup loop builds path + ".tmp" and copies the source dir there with an OnReplaceListener that returns true, so a leftover temp file gets overwritten. On failure it deletes the temp and throws an IOException naming the app. On success it deletes path and renames the temp onto it. MyAppUtils does the same thing against desPath and returns false on failure. I'll move this sequence into a static copyReplacing(srcPath, desPath) in MyFileUtils. It returns false on a failed copy, otherwise the result of the rename. Both call sites then delegate to it, and I add the MyFileUtils import in the presenter.

There is one subtle difference. The presenter used to ignore the renameTo result. Now a failed rename returns false and ends the run as the same "Backup failed" error, which I think is more honest. A test should show three things: a failed copy leaves an existing target untouched and removes the temp, a stale temp is replaced, and a successful copy ends with the target holding the new contents and no temp left.